In the favourites activity, everything belonging to the saved-ads tab is named as a numbered copy of the watches fields: the second thread, footer button, switcher, progress footer and footer listener all end in "2". Readers have to reverse-engineer which list each field serves, and the tests that wait for the saved-ads loader say "background2", which tells nothing about what they are waiting for. The saved-ads fields should have names that say they belong to saved ads. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

ACAdWatch keeps two parallel sets of state. The watches list uses background, footer and switcher. The saved-ads list uses background2, footer2, switcher2, progressBarFooter2 and footerListener2. The saved-ads set is built in onCreate: the footer button with id 3 and the loading footer with id 4 go into a switcher, and that switcher is added as the footer of list_view_saved_ads. The tab switch and the delete gating both reach it by clicking footer2. The code works, but the numeric suffix hides the fact that these fields belong to saved ads. Even the comment in the delete path has to say "background2" to explain which thread it checks.

I am renaming each field to what it holds: savedAdsThread, savedAdsFooter, savedAdsSwitcher, savedAdsProgressFooter and savedAdsFooterListener. The view ids, listener wiring, footer-count check and ACReferences.ad_watch_footer_check2 stay as they are, so runtime behaviour does not change. I am leaving ad_watch_footer_check2 alone because it lives in another class and a wider rename is separate work. The watches fields already have plain names and stay untouched. Wrapping the thread behind an accessor is another option, but the test reaches the field directly within the package, so a straight rename is the smallest change.

The test class refers to favourites.background2 whenever it waits for the saved-ads load to settle: after opening the tab, after a long-press removal, in the empty-state check, and in the failing-endpoint case. Every one of those becomes savedAdsThread. The assertions themselves stay the same, so the tests still pin down the saved-ads count, the first row title, the removal toast and the error toast. I also need to search the project for any other references to the old names, including layouts and other classes. Where the definition of footerListener2 now lives also still needs a look.